The area news fragment no longer compiles against the reworked home module APIs. Plate data is now reached through an accessor on ModulesManager instead of a property. The view model's getModuleContents uses new parameter names. The recycler auto-play and short-video callbacks on the page adapter also have new forms. The fragment needs to be brought in line so it builds, and so that it keeps loading the plate header and the first two headlines without showing a loading indicator.

Right now the fragment observes ModulesManager.plateLiveData directly. For headlines it calls getModuleContents with moduleType, pageNo and toCache = false, and its comment says this fetches only two items and does not cache them. It calls setAutoPlayVideo(this, id) as a plain function taking the RecyclerView, and it registers the adapter callbacks through setToShortVideoFragmentCallback and setShortVideoPlayCallback. The other home fragments are moving the same way: getPlateLiveData() and getHomeModules() accessors, named showType, pageNum and showLoading arguments, and receiver-style extensions like setCustomTabs and setDefaultIndicatorView. This file has to follow.

The fix is mechanical, and I'll match what HomeTabFragment does. I pass showType, moduleId, pageNum = 1, pageSize = 2 and showLoading = false by name. The old toCache flag has no counterpart in the new signature. The closest intent for a quiet two-item fetch is to suppress the loading UI, so the call becomes showLoading = false. Whether the new getModuleContents still caches should be checked, and the "does not cache" comment may then be stale. setAutoPlayVideo becomes a receiver call inside the apply block. The adapter callbacks become property assignments, which assumes the adapter now exposes them as settable function properties. To verify: the plate header still builds from the masterSectionType == 1 plate, the headline area shows two items, and both short-video entry points still open their activities with the stored module and video IDs.